TournamentItemView should stop referring to its row layout, row height dimension and title fonts through generated R fields and use fixed integer resource ids instead, consistent with the other views and fragments being converted. Inflation, minimum height and the activated/regular font switching must behave as before.

Right now the constructor inflates R.layout.tournament_item_setup. setup() sets the minimum height from R.dimen.tournament_item_height_setup and calls updateFont(isActivated()). updateFont picks R.font.roboto_bold when the row is activated and R.font.roboto_regular otherwise. I'm replacing each of those four references with its literal id: 2131558745 for the layout, 2131166048 for the dimension, and 2131296257 and 2131296262 for the fonts. The ternary and the call order stay as they are. I'm leaving R.id.season and R.id.title symbolic, matching how the other classes keep view ids and attrs symbolic.

The main risk is that a literal no longer matches the resource table, because ids shift whenever resources are added or removed. So every value needs checking against the current build. One thing needs a look in particular. PlayoffPairView, changing alongside this, uses 2131296260 where it had R.font.roboto_bold, while here bold becomes 2131296257, so I want to confirm which resource each number resolves to. A test should inflate the view and check three things: the expected children exist, the minimum height equals the dimension, and toggling activated switches the title between the bold and regular fonts.